When the property search list screen is closed while a search is still loading, the splash progress dialog can be left attached to the destroyed activity. The late server response can also still try to show results or error dialogs. Leaving the screen mid-load should end cleanly, with no leaked window and no crash.

Today onDestroy calls dismissProgressDialog() but never touches splashProgressDialog. If the user leaves while that splash dialog is up, it outlives the activity and its window leaks. The response handler dismisses splashProgressDialog when it is showing. It then goes on to one of three outcomes: the connection-failed dialog for an empty response, a generic server dialog for a Table1 Message or ErrorMsg, or populating the list. On a destroyed activity, showing a dialog probably throws a bad-token error. Updating views there is pointless anyway.

So I dismiss splashProgressDialog in onDestroy, null-checked and only when isShowing(), before super.onDestroy(). In the handler, I return early on isDestroyed() after the existing dismissal, so the dialog is still cleaned up first. Cancelling the request itself might be cleaner, but the early return covers all three outcomes in one place. A test should destroy the activity mid-request, deliver each response type, and assert no dialog appears and nothing crashes.